The recent-foods screen has several rough edges. When a group header is tapped, its arrow icon does not reflect whether the group is now open or closed. When the recent-foods response has no data, the progress indicator keeps spinning. When a request fails with an error status or a network error, the progress dialog stays up. Logging a food before the serving sizes have loaded, or with no valid serving selected, can crash the app. The screen should show the right arrow state, hide every loading indicator on empty or failed responses, and tell the user a serving size is required rather than crashing.

In the group-click handler, `colasp_icon` is looked up with `parent.findViewById(R.id.hai)`. `parent` is the ExpandableListView, so the lookup searches the whole list. It probably returns the first header's icon, or none at all, rather than the icon in the tapped header `v`. The handler toggles expansion itself and returns true, so nothing else touches the icon. I'll look it up on `v` instead. After the toggle, I'll set it from `colasp_expand.isGroupExpanded(groupPosition)`, using `down_arrow` when the group is expanded and `uparrow` when it is not. That way the icon follows the real state instead of guessing from the previous one.

In the response parsing, the else branch sets `dataObject` to null and leaves `id_for_pgressbar_layout` visible, so the spinner never stops. I'll set that layout to GONE there. In the status-code error callback and in `onNetworkEroor`, the progress dialog is never dismissed. I'll call `HidePDialog()` first in both. In the status-code path it has to come before `Integer.valueOf(statuscode)`, because that call can throw on a non-numeric code and the dialog would stay up. I still need to check that `HidePDialog` is harmless when no dialog is showing.

In the log-food click path, `nutritionServingSizeId[food_serving_postion]` is read directly. The array is only filled by `fillFood` once that response arrives. It may be null, and the position may be -1 or out of range, so both need checking. Rather than defaulting to some serving, I'll show a "Serving size is required" toast and return before anything is built or sent. Tests should cover: tapping a header flips only that header's arrow, an empty response hides the progress layout, both error callbacks dismiss the dialog, and logging with a null array or an invalid position shows the toast and makes no request.